The dialog's callback interface is being renamed: `CommonDialog.CommonDialogListener` becomes `CommonDialog.ActionListener`. Once that lands, every screen that still refers to the old name stops compiling. The video detail editing screen has three such uses: the exit confirmation, the delete confirmation and the VIP prompt. They need to compile against the new name and behave exactly as they do today.

In this activity the dialog callback is written as an anonymous `CommonDialog.CommonDialogListener` in three places. One is the instance passed to `dialog.setListener`, whose `onConfirm` calls `finish()`. The others are the two calls to `CommonDialog.showSingleButton`: one for "确定删除？", which shows a loading dialog, and one in `showVipDialog`, which first checks whether the user is logged in. The interface is now called `CommonDialog.ActionListener`, so these references no longer resolve. The fix is to rename the type in each place and leave the overridden methods alone. I'm not adding a compatibility alias: other screens such as `SplitBodyMainEditActivity`, `CustomDetailActivity` and `ShortFilmEditMainActivity` are moving to the new name too.

This file already calls `setListener` rather than `setDialogListener`, which those other files also switch to, so only the type name changes here. I still need to check that the overrides still match the renamed interface. The existing confirm flows should be tested: confirming exit closes the activity, confirming delete starts loading, and confirming the VIP prompt sends a logged-out user to login.